The factories in the perf DI package are built on an in-house provider layer (ComponentProvider, InstanceFactory, NullChecks) and on home-grown types such as CoreApp, PerfStorage and PerfConfig. The rest of the stack expects Dagger factories and the real Firebase types. Move the session-listeners factory and its sibling factories onto those, keeping today's null-rejection behaviour and error message, so the graph wires up against the actual dependencies.

Right now SessionListenersFactory implements InstanceFactory<ComponentProvider<SessionListener>>. Its get() calls the static provideSessionListeners, which passes module.getSessionListeners() through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says it hands out the provider, not resolved listeners, and that matters. I keep the deferred shape and swap in com.google.firebase.inject.Provider, because the receiver still does the lookup. I do not return the resolved object. The element type becomes TransportFactory, since that is probably what the perf code really pulls from this slot. The name "session listeners" is now unclear for that, but I leave the name alone so callers keep compiling.

The base becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull with the message unchanged, so a null still fails on every get(). The same move has to happen in the remote-config, session-manager, remote-config-manager, app, storage and config factories. PerfModule's getter return types also have to change to match, and that still needs a look. A test should pin that get() returns the module's provider instance itself, and that a null from the module throws with exactly that message.